The generated view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type being assigned. These redundant casts clutter dozens of binding classes and trigger warnings. They should go, with binding behaviour unchanged.

In the bind method, each child lookup except the connector is written as something like (TextView) ViewBindings.findChildViewById(view, id). The connector lookup here is already assigned to a plain View with no cast. findChildViewById takes its return type from the assignment target, so the explicit (TextView) and (CardView) casts add nothing. I am dropping them for the button text and the card view. I am doing the same across the other binding classes rather than editing the helper itself, because the helper's signature is already what we want.

The root casts stay as they are. Examples are (LinearLayout) view in the constructor call, and the root-as-parent assignments such as (RelativeLayout) rootView. The root is a plain View and does need the cast, and the comments rely on a mismatched root throwing ClassCastException. Behaviour for children should be the same too. With an inferred generic return, the compiler still inserts the checked cast at assignment, so a child of the wrong type still fails where it did before. The null checks and the missing-ID path are untouched. A test should check two things: a correct layout still binds every field, and a layout missing one of these IDs still reports that missing view.